Scheduled report runs break in several ways. When one report in a schedule has been deleted, the rest of that schedule's reports are never produced. Storage-group reports build an invalid query when the schedule's owner has no groups, and they take their group lookups from a user object instead of from the schedule's owner. CSS handling is reset for every report in a schedule. A failure while opening a file can be hidden by a second error during cleanup. The timer behind the executor is never shut down after a run. Scheduled runs should finish cleanly and produce every report that still exists.

The executor walks each schedule and, through executeSchedule, each ScheduledReport in it. When the report for a reportId cannot be found, the code logs the problem, calls ReportScheduleMetaData.deleteAllScheduledReportsForReport and then returns. That return leaves the whole method, so every report after the missing one in the same schedule is skipped. The cleanup for the missing report is still right, but the loop should go on to the next report, so I replace the return with a continue. The cssAdded flag is also declared inside the loop body. As far as I can tell it guards adding the stylesheet to the combined output once, so it belongs before the loop. Inside the loop it resets for every report and the CSS could be added again each time.

The storage branch (device type 5) has two problems. When StorageLunsGroupMetaData or FileSystemMetaData returns no groups, the code adds a "ftg.groupId = -1" filter. It then falls through and builds " ftg.groupId IN (" from an empty iterator as well. That probably produces an empty IN list, which is invalid SQL, added on top of the -1 filter. The IN-list building belongs in an else branch, so only one of the two filters is ever applied. The group lookups, and the GroupMetaData.getUserDefinedLunGroups call in the later branch, use user.getUserId(). A scheduled run should scope data to the schedule's owner, so reportSchedule.getUserId() is the correct source. I still need to check where user is assigned, because it may be null or belong to someone else in this context. Switching to the schedule's id gives correct results either way.

In the HTML-reading block, the finally calls br.close() unconditionally. If br is still null when the finally runs, for example because opening the reader failed, that close throws a NullPointerException and hides the real error. A null check keeps the original exception visible. I prefer this to reworking the block into a different structure, because it is the smallest change that fixes the masking.

After the run loop updates schedule run times, the timer field is never cancelled. If the executor is scheduled on its own Timer, that Timer's thread probably stays alive after the work is done. Cancelling it once the run finishes, guarded by a null check because the executor may be created without one, releases that thread. I need to confirm that no caller expects the same timer to fire again after this run.

Tests should cover these cases. A schedule with a deleted report followed by a valid report should still produce the second report and clear the first report's schedule entries. A type-5 template for an owner with no storage groups should yield only the -1 filter and no IN clause. An owner with groups should get the IN list built from those groups. Two reports in one schedule should add the CSS once. The group lookups should receive the schedule's user id.